The server-backed UI tests have become unreliable now that MainActivity sends its push token to the server (a SAVE-FCM request) every time it starts. Several tests count or index all recorded requests, expect exactly one action in order, or wait for a total request count. Any of these can fail depending on when the extra request lands. The tests should check only the requests for the action they care about, so they stay stable whatever else the app sends. The same filtering is now written out separately in several test classes, and one shared version is wanted.

Right now ForumsTest has its own private sent(action) helper that filters server.requests() by the "action" key using a stream. PublicScreensCase has an equivalent calls(action) written as a loop. MembersScreensTest goes further and asserts on the full list of action names, and it reads requests by absolute position, such as server.requests().get(1) for the clinical-cases page. ServerTestCase.waitForRequests(count) waits on the total size of server.requests(). All of this assumed the app sends nothing the test did not trigger. Now that MainActivity posts SAVE-FCM on each start, positional reads and total counts can race with that request.

I'll put one calls(action) on ServerTestCase and delete the private copies. ForumsTest's last(action) will build on it. I'll also replace waitForRequests with waitForCalls(action, count), which waits until that action has at least count requests and then idles, so callers have to name what they expect. I prefer this to skipping SAVE-FCM when counting, or to turning off the token send in tests, because the token send is real behaviour, and a per-action filter also holds if more background calls appear later. The javadoc on waitForCalls should give the SAVE-FCM reason so nobody brings back total counts.

Other callers have to move too. MembersScreensTest will count HOME-PAGE calls and index CLINICAL-CASES and CLINICAL-CASES-DETAILS per action. AccountJobsTest will count LOGIN and HOME-PAGE separately, taking a HOME-PAGE baseline before the restarted activity. Probably its answered helper needs an action argument, and I still need to check its definition. NotificationsTest can now assert the opposite of before: after startMain the server holds two tokens, "token-1" plus the activity's own token, and the second SAVE-FCM request has type "android". The ForumsTest emptiness assertions keep their meaning, since they already filter by action.